The question-bank assign test stops too early. Today it checks that the first textbook's chapters are listed and that tapping a chapter's action opens the questions screen with that chapter as its source. It never checks that the action is actually laid out with a visible width, and it never opens the questions screen to see whether the chapter's questions appear. A layout or list bug there would pass unnoticed. The test should also confirm that the chapter action has a real width, and that once the server answers with a page of questions, the screen shows one row per question.

At present the test finds the first child of the recycler inside hwkBankRV and clicks its textbookAction. It then asserts that the next started intent targets HwkAssignQuActivity, that isChapter is true, and that the source node's number is "01". performClick works on a view with zero width, so a collapsed action button would still pass. The test also ends before HwkAssignQuActivity runs, so the part the user cares about, whether the chapter's questions show up, is never checked. The other tests being tightened at the same time add the same kind of checks: a view's width or height greater than zero, and real content after loading. This test should follow that pattern.

I keep a handle on the action view, assert that its width is greater than 0, and then click it. After checking the intent, I set up the server's answer to POST /resource/examquestion/search/page with a page of two records (ids 9101 and 9102). Then I launch HwkAssignQuActivity with that same intent through ActivityScenario, so it gets exactly the extras the bank screen built. For the result I count hwkQuRV's children inside AppRun.runUntil and wait until the count is 2, because the request runs in the background. I count children rather than collect texts because each row's question is HTML and probably renders through a web view, so text matching would be fragile. Counting visible rows still pins "a row each". To do this I need to import RecyclerView.

One edge case: childCount only counts rows that are laid out, so if the rows are tall, two of them might not both fit. The preview test uses a tall-screen qualifier for a similar reason. Whether this test needs one too still needs a look if the wait times out. I also update the class comment to describe the new checks.